The button class's state-flipping method is called `MyClick`, which is capitalised against Java convention and sounds like a click listener. It actually toggles armed state and shows a toast. Rename it so callers, like the Home/Away handlers in SensorButtons, read clearly, with behaviour unchanged.

In SensorButtons, the Home and Away short-click handlers call `MyClick()` on the SenseButton instances. First they turn the other button off if its `on` is set. Then they read their own `on` to choose between `AlarmMode.DISARMED` and the matching delay mode, and only after that do they flip themselves. The name `MyClick` hides what the method does: it inverts `on` and shows a toast describing the new state. I'm renaming it to `toggle` in SenseButton, which makes the ordering comment ("read home.on before it flips") read naturally. I'm not adding a second method alongside it, so callers cannot end up split between two names.

This is a pure rename. The call order, the `on` checks and the `changeAlarmMode` arguments all stay exactly as they are. The long-click branches that delegate to `onLongClick` are not touched. I still need to grep for any other callers of `MyClick`, including XML `onClick` attributes or reflection, because those would break silently. A test should check that a Home click while Away is armed leaves only Home on and requests `DELAY_HOME`, and that a second click requests `DISARMED`.